On the product detail screen for shirts, the size and color pickers are crossed over. Choosing a size moves the check icon between the color items, and choosing a color changes which size item is visible. The shirt binding should show the chosen size on the size items and the chosen color on the color items. Its setters and view fields should also use the names the shared shirt binding type and its callers expect. Customers pick a size and a color before ordering, so a crossed picker can lead to wrong orders.

The shirt detail binding keeps two selection values. `count` is written by `setSelectedSize` and marks dirty bit 0x10. `selectedIndex` is written by `setSelectedColor` and marks bit 0x4. In `executeBindings`, though, the size-visibility block reads `selectedIndex` under mask 0x44, and the color-icon block reads `count` under mask 0x50. The Javadoc even admits it: the doc on `setSelectedSize` says its bit drives the color icon, and the doc on `setSelectedColor` says its bit drives size visibility. So a size choice reaches `colorItemN.setShowIcon`, and a color choice reaches `sizeSmall` through `sizeExtraLarge` `setVisible`. That is the crossover users see.

I can fix this in two ways. One is to swap what each setter writes, so `setSelectedSize` stores into `selectedIndex`. That keeps the old names but leaves a field called `count` holding a color, which is worse. The other is to leave each setter writing its own field and bit, and swap which value each block reads. Then `count`, bit 0x10 and mask 0x50 drive the four size items, and `selectedIndex`, bit 0x4 and mask 0x44 drive the five color icons. The mask on the compute step and the mask on the apply step must match, or a change to one value recomputes the booleans but never pushes them to the views. I'm taking the second way and rewriting the two Javadocs so they say the selected size drives size visibility and the selected color drives the icon.

The setters carry `@Override`, so their names have to match what `ProductSelectShirtBinding` declares. The matching names are probably `setShirtCategory`, `setLabels`, `setChecks`, `setCount`, `setSelectedIndex` and `setProductModel`. The view fields the binding touches become `textView1` through `textView4`, in step with the field renames in the sibling bindings. This needs checking against the base class. The fragment imports `ProductSelectShirtBinding` under an alias, and every caller there that used `setSelectedSize`, `setSelectedColor`, `setSelection`, `setThumbnailUrls`, `setSizeAvailability` or `setShirt` has to move to the new names. Each caller must pass the size to `setCount` and the color to `setSelectedIndex`, or the crossover just moves up a layer. I'll also fix the inline comments that name the wrong variable for each block.

The edge cases stay as they are. `safeUnbox` turns a null into 0, so with no size chosen the first size item shows, and with no color chosen the first color item shows its icon. A value outside 0–3 hides all four size items, and a value outside 0–4 shows no color icon. The 0x40 bit is in both masks, so a full rebind after `invalidateAll` still sets both groups. The text bindings under 0x42 only get their target fields renamed, and the status bindings under 0x48 stay as they are; the values they write are the same.

One thing to check: whether anything outside this class sets only one of the two values and relied on the crossed behavior, for example restoring a saved color through the old size setter. I'll trace the fragment's calls before calling the fix done.

A test should bind the shirt item and set `count` to 2 with `selectedIndex` at another value. Only `sizeLarge` should be visible, and the color icons should follow `selectedIndex` alone. Setting `selectedIndex` to 3 should show the icon only on `colorItem3` and leave size visibility alone. It should also cover null for each value, which picks the first item, and an out-of-range value for each, which hides all sizes or shows no icon. Finally, changing one value after the first bind should touch only its own group of views.